When the device answers a Modbus request with an exception reply, for example because a register does not exist or a command is refused, the application treats the reply as a success. Reading the configuration with a missing filter register, or sending a configuration that the device rejects, must be reported as an error instead of appearing to succeed.

Today modbus_check_valid_rsp in FacileApp checks only the length, the slave address and the CRC. A well-formed exception reply passes all three, so it counts as valid. The holding-register reads then parse it without checking that the byte count equals 2 * nRegs. I will add a check on the exception bit (rsp[1] & 0x80) and, in both read paths, require the byte count to match the request. sendCfgToDev has its own fault: after the 0x5C non-volatile write, a non-null reply sets ok back to true. That probably hides a failure from the filter writes before it. The 0x78 command write uses the same pattern, so it never clears ok either. Both writes should only ever set ok to false, and the Javadoc should name the filter, non-volatile and command writes.

The test needs two scenarios. In the first, register 0x50 is missing: the configuration read fails, and sending factory defaults must show the setConfErr dialog even though the 0x5C write is accepted. In the second, the device refuses 0x78, and the send must show the same error.